Generic consumers with no interface class cannot be set up: building the Java proxy fails because the code asks a missing interface class for its class loader. A related wait also swallows thread interruptions. Generic consumers should work, and interruptions should be preserved for callers.

When the Java proxy is built, the code calls getClassLoader on serviceConsumerMetadata.getIfClazz(). For a generic-service consumer there is probably no interface class, so getIfClazz() returns null and this throws a NullPointerException before the proxy exists. The classes array likely holds GenericService in that case, so GenericService.class.getClassLoader() is a loader that can see it. I'll fall back to that loader only when getIfClazz() is null, which keeps the current behaviour for normal interface consumers. Swapping in the thread context loader instead could change which loader resolves ordinary interfaces, so I'm avoiding it.

Separately, the wait on getCsAddressCountDownLatch() catches InterruptedException and drops it. Consumption already carries on either way, so I'll only restore the interrupt flag and leave the flow as it is. Tests should cover creating a generic consumer with a null interface class, and check that the interrupt flag is still set after an interrupted wait.